Across the data-binding classes, visibility values are written as raw integers like 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and several places carry comments that only translate the numbers. The binding code should say what it means by using the named Android visibility constants, with no change in behaviour.

In TodayEhrFragmentBinding the execute-bindings path sets beforeCheckVisibility and afterCheckVisibility with bare 0 and 8. When the values are computed, beforeCheckVisibility starts at 8 and becomes 0 if beforeCheck is true. afterCheckVisibility is the reverse, 8 when beforeCheck is true and 0 otherwise. The two fallback branches reset both to 0. Nothing is wrong with the numbers, since 0 and 8 are exactly View.VISIBLE and View.GONE. But the intent is hidden, and a slip to 4 (INVISIBLE) would be hard to spot in review. I'll replace each literal with View.VISIBLE or View.GONE and leave the branch structure untouched. Because the constants are compile-time ints with the same values, the generated behaviour stays identical.

The same sweep covers the other binding classes, including a Kotlin one that uses INVISIBLE (4) for a download thumbnail. There, the comments that only explained "8 is GONE, 0 is VISIBLE" become redundant and get trimmed. I need to confirm View is imported in each file; this one probably already imports it for other view types, but I'll check. A test should assert that both views end up GONE or VISIBLE as before for beforeCheck true and false, and VISIBLE on the fallback paths.